The model and helper classes have collected many thin alias methods that only forward to another method: `isPromptRequired` and `getActiveBoosters` on `UserModel`, and `getPolicies` and `showNotification` on `PolicyHelper`, among others. The same operation is reachable under two names, so readers must check which name is the real one, and the duplicates keep spreading. The aliases should go away, and every caller, including the lobby's screen request queue, should use the single underlying method. What the app does must not change: dialogs, boosters, VIP notices, the upgrade reminder and the queue's pause behaviour.

The screen request controller calls forwarding methods in several places. Its status-fetch chain starts with `PolicyHelper.getPolicies(router)`, and that method only returns `createRankFetchTask(router)`. The VIP notification case calls `PolicyHelper.showNotification`, which only calls `dispatchLevelChange`. The upgrade reminder checks `isPromptRequired()`, which returns `isGuestUser()`. The booster-expired case gets its list from `getActiveBoosters(millis)`, which returns `getBoostersAfter(millis)`. The game error and purchase failure dialogs are built through `DialogFactory.create()`. The promotion case reads `getState().getSource()`. Queued commands are run through `command.process()`.

I am removing the aliases from `UserModel` and `PolicyHelper`, so every caller has to move to the method underneath. The controller is one of those callers, and other files get the same treatment. For `DialogFactory.create`, `getSource` and `process`, the target names are `getDataStore`, `getModel` and `enable`. I expect each old name to be a plain forwarder to its target, but I still need to read those classes to confirm it, because one of them could do extra work.

I could keep the aliases and mark them deprecated, but that keeps both names alive and the aim is one name per operation. Changing callers directly, with no behaviour change, is the smallest step. Once the aliases are gone, the compiler will list every caller I have missed.

The behaviour has to stay exactly as it is. The booster list still uses `System.currentTimeMillis()`, and the filter that suppresses the expired notice when another booster of the same type is still running is left alone. The upgrade reminder is still shown only when the session model reports a guest user, and `handled` is still set in either case. The promotion case keeps its null checks on `this.promotions` and on the returned promotion.

The queue's ordering is the part that most needs care. A `DisableEvent` runs first and then sets `paused`. A `LazySingleton` clears `paused`, runs, and then calls `processQueue()` to drain. Only the method call changes here. I will check that `enable` on these command types does what `process` did and does not, for example, change the pause flag itself. If it did, the order would no longer hold.

Beyond the unchanged compile, the tests should cover behaviour. A queued `GAME_ERROR` and a `PENDING_PURCHASE_FAILURE` should each still show their dialog. A booster-expired entry should be suppressed while another booster of the same type is still active, and shown when none is. The upgrade reminder should appear for a guest and not for a registered user. A `DisableEvent` should leave the queue paused after it runs, and a `LazySingleton` should resume and drain it. The status-fetch chain should still wait for both the rank fetch and `screen.fetchStatus()` before it decides on the daily bonus.